When a folder's page is switched while the folder is being laid out, the newly shown page can stay un-laid-out. This happens, for example, when another thread brings up the wizard's update page while its window first paints. The page then keeps a wrong size. Whatever a layout pass brings up should end up laid out.

Today `validate` calls `layout()` first and only then sets `valid = true`. If something invalidates the widget while `layout()` runs, that flag is overwritten. This can be another thread calling `gotoPage`, or a child doing the same on the way. The two-pass loop then sees a valid folder, and the page it just switched to is never laid out to the folder's width. The obvious fix is to set `valid = true` before calling `layout()`, so that any invalidation during the call survives into the second pass. But `reshape` marks a widget invalid whenever its size changes. A layout that resizes its own widget would then always force a pointless second layout, which breaks the documented rule that what a layout does to its own size leaves it laid out. So I add a `laying` field, set only around the widget's own `layout()` call, and have `reshape` skip invalidation while it is set. Children reshaped by the parent are not affected by this. They still become invalid and get laid out.

For the test, I put a widget on page 0 whose `layout` calls `folder.gotoPage("p2")`. This mimics the other thread. I then invalidate the folder, run `validateAll` under the backing-store lock, and check that page 1's width equals the folder's width. Afterwards I remove the widget so the rest of the test is undisturbed.